The result-code constants in Utils that mean "request failed" and "not logged in" are named str261 and str262. These names say nothing about what the codes mean, and they read like strings though they are compared as numbers. Every session-expiry check across the activities and fragments should name these codes by their meaning, and the behaviour should not change.

Right now each network callback in this activity, both the collection-list load and the refresh after a collection change, compares response.body().result against Utils.str261 or Utils.str262 and calls goLogin() on a match. The comment beside those checks says 登录过期 (login expired), but the constant names give no hint of that, and "str" wrongly suggests a string. I want to rename them to resultRequestFailCode and resultNotLoginCode and point every reference at the new names. A plain rename keeps the values and the branch logic exactly as they are.

The same pattern is spread across many screens: ShopCartFragment, AddAddressActivity, HomePageMainFragment, PayOderActivity, ShopCartActivity, MyOderActivity, ImmediatelyPayActivity, EditAddressActivity and others. ShopCartActivity also checks str262 on its own. Every one of these has to move together with the Utils declaration, or the build breaks. A compile, plus a quick check that expired sessions still redirect to login, covers it.